The account-input fragment still shows its "not registered" and "not bound to this account" errors through an old toast helper. The rest of the app is moving to one shared toast utility. This screen should use that same helper so toasts look and behave the same everywhere and the old helper can be retired.

Right now InputAccountFragment imports ToastUtil from app.extra.ui.widget.toast. When the presenter callback gets a non-zero errCode, it shows the error in one of two places: "该手机号未注册" in one and "该手机号码并未绑定此账号" in the other. Other fragments such as GroupFragment and UserListFragment are switching their various ToastUtil and ToastUtils imports to app.ui.toast.ToastUtils. That class's showToast returns a toast object, and the caller has to call show() on it. This fragment should follow the same pattern. If the show() call were left off, nothing would appear, because the returned toast would never be shown.

I keep Objects.requireNonNull(getActivity()) as it is, so a detached fragment fails the same way it does today. The message texts and the errCode == 0 branch that calls goToSendVCode stay unchanged. A quick check should confirm that both error paths still show a visible toast with the exact same text, and that the old helper is no longer imported here.